The local variables in the asset-reading helper in CommonTools are named `bos` and `tbos`, which suggests byte output streams. In fact they are a character reader and a buffered reader, so the names mislead anyone reading or maintaining the code. The names should describe what each object actually is, and behaviour should not change.

The method opens an asset by `fileName` and wraps the `InputStream` in an `InputStreamReader` using the default charset. It wraps that in a `BufferedReader`, reads only the first line, and returns it when it is non-null. It then closes the inner reader, and any `Throwable` goes to `LogUtils.printThrowable`. The reader is called `bos` and the buffered reader `tbos`. Those names don't say what the objects are, and `bos` is usually read as a `ByteArrayOutputStream`. I'm renaming them to `streamReader` and `bufferedReader` and updating the `readLine()` and `close()` calls to match.

This is purely a rename. The `close()` call still targets the `InputStreamReader`, exactly as before, and I'm not moving it into a finally or try-with-resources, so the close behaviour is unchanged. The same clean-up of unclear names goes into `DeviceInfo`, `DataCollect` and `DeviceInfoModel`. No new test is needed beyond confirming that the first line of an asset is still returned as before.